Login gives no feedback when the server answers with code 104 or with any code other than the handled ones, so users are left wondering why nothing happens. Code 105 can also re-post the same login request again and again. The server's message should be shown, and 105 should be retried at most once per login attempt.

Right now the response handler in LoginActivity checks loginBean.getCode(). On success it broadcasts "MES" and finishes. The 104 branch is empty. On 105 it immediately posts "Login/v2/" again with the same LoginParam. If the server keeps answering 105, every reply triggers another post, so the client loops. Any other code falls through silently. I'll track a per-attempt retry flag and reset it whenever the user taps login, just before isInputError() and the Post. Then 105 gets one automatic retry, and a second 105 falls into a new final else that shows loginBean.getMsg(). I'm choosing a boolean over a retry counter because one retry is all that's needed here.

The 104 branch should show getMsg() as well. I'm assuming getMsg() is filled in for these codes, which still needs checking. A test should pin down four things. A single 105 reposts exactly once. A repeated 105 ends with a toast. 104 and unknown codes toast. A new button press re-enables the retry.